When the send-data screen finishes sending, its completion work touches the UI directly from the sync callback. That callback may not run on the main thread. The work is unlocking the button flag, hiding the progress dialog, showing the success popup and going back. This can crash or misbehave. All of that follow-up should happen on the main thread.

The fragment's `isDataChanged` override should also match the parent's current contract, where it is a function rather than a property.

In SendDataFragment the sync is started inside a coroutine, and `syncModel.syncDatas` runs a lambda when it completes. Today that lambda directly resets `button_pressed` on MainActivity and calls `makeGone` on `processDialog`. When the lambda's argument is false, it also shows `PopUp.popUpText` with the success message and calls `navPopBackStack()`. Nothing guarantees the callback runs on the main thread, so these view and navigation calls can come from a background thread.

My fix is to wrap the whole callback body in `GlobalScope.launch(Dispatchers.Main)`. The logic stays the same: always unlock and hide, and show the popup and navigate back only when the result is false. EditDayFragment is getting the same treatment, and CropFragment's sync helpers post to the main looper instead. Using Dispatchers.Main here matches the coroutine style this file already uses with GlobalScope. One caveat remains: `activity` and `context!!` are still read when the posted block runs, and the fragment could be detached by then. That needs a look but is beyond this fix.

The parent form fragment now declares `isDataChanged` as a function, so the override here becomes `fun isDataChanged(): Boolean = false`. It still always returns false because this screen has no state to save. The `initFieldsAndButtons` import comes from the settings package and probably goes with other changes. A test should confirm that the completion callback touches the dialog, the popup and navigation on the main thread. It should also confirm that the popup and back navigation happen only on a false result.